Cancelling the loading mask of one request cancels every in-flight request from the same application context, including unrelated requests that show no mask. Dismissing a mask should abort only the request that owns it, so that other calls still finish or fail on their own.

Right now the mask's onCancel in RestfulHttp calls cancelRequests on both httpClient and httpsClient, keyed on activity.getApplicationContext(). Every request is posted with that same application context, so cancelling one mask kills every pending request from the app, even plain, unmasked ones. I want to scope the cancel to the single request. The post call returns a RequestHandle. The handler is built before the post, so I keep the handle in a one-element final array that the anonymous listener can capture, fill it from whichever client gets chosen by scheme, and call cancel(true) on it. The mask only appears in onStart, which probably runs after the post has returned and stored the handle, but that ordering still needs a check.

For the test, I fire an unmasked request at the silent server first, then the masked one. I wait until both have started, cancel the mask, and expect "canceled" with no "failed". After the server shuts down, the unmasked request should fail on its own, so the recorded sequence should read start, start, canceled, failed.